The schedule screen sets its row text colours from raw ARGB hex literals: white or black depending on night mode, and red when a departure is under 10 minutes away. The same literals are repeated across several list-building branches, and it is hard to tell at a glance which colour each one is. Make the colour choices easy to read and consistent with the platform's named colours. Nothing the user sees should change: same colours, same thresholds, same amber warning.

In ScheduleActivity, each branch that builds schedule rows picks textColor from MainActivity.getInstance(this).isNightMode(). It uses 0xffffffff for night mode and 0xFF000000 otherwise. The countdown branches then override this when timeLeft[0] is 0. They use 0xffff0000 when timeLeft[1] is below 10 and 0xfffdad24 when it is below 30. The logic is fine. The trouble is that the same opaque white, black and red literals are pasted into several places, with mixed upper and lower case in the prefix, so a reader has to decode each hex value to know what colour it means.

I plan to swap those three standard values for Color.WHITE, Color.BLACK and Color.RED from android.graphics.Color, which means adding that import. They have exactly the same integer values as the literals they replace, so rendering does not change. I considered pulling every colour into private constants or colour resources, but that is a bigger refactor than this cleanup needs. For now I want the well-known colours to read as names at every place they are used. The amber 0xfffdad24 has no platform constant, so it stays a literal. Giving it a name of its own could be a later step.

The edge cases are whether night-mode rows still get white, day-mode rows still get black, and rows with less than an hour left still switch to red under 10 minutes and amber under 30. The comparisons and the hour check stay as they are. The "all" list branch, which shows the arrow placeholder and no countdown, only gets the white/black swap. Other activities may use the same literals and would probably benefit from the same treatment, but that still needs a look. A test should check that textColor matches the previous integer values for each mode and each threshold band.